The response-model classes for the home index, community works lists and user charge data map JSON keys to fields with an annotation whose name, `c_2`, says nothing about its job. Readers must look it up before they can tell that these annotations control the JSON keys. Tools and other developers cannot tell either. These classes should use Gson's standard field-naming annotation, so the mapping is plain to anyone who knows Gson. Every JSON key must stay exactly as it is, so parsing of existing server responses does not change.

Today every field in `AppIndexBean` and its nested classes (`RecommendData`, `LastSpecial`, `Lunbo`, and the small class holding `data` and `name`) carries `@c_2("...")` with the wire key as its argument. The same holds for `WorksListBean` and `ChargeBean`. The key strings are what matter. Several differ from the Java field names, such as `admin_id` for `adminId`, `novel_wordnumber` for `novelWordnumber` and `updated_at` for `updatedAt`. The annotation is what links the two. Its name and its package, `b.h.c.z`, are unclear. They don't tell a reader that this is JSON naming, and I have to track down its declaration to be sure.

What's needed is for these classes to state their intent in terms everyone knows. Gson already has an annotation for exactly this. Using it directly makes each key mapping read as what it is, and the classes then depend on the library's own API.

I'm choosing a one-for-one swap of annotation and import. I'm rejecting two alternatives the code hints at. One is renaming fields to match the keys and dropping the annotations. `last_special` and `gonggao` already look like that, but it would force snake_case names such as `admin_id` into Java code and break every getter and caller. The other is a global naming policy on the Gson instance. That would hit every bean in the app at once, and any field whose name doesn't convert cleanly to its key would quietly stop matching. A per-field annotation keeps each mapping explicit and local.

The main risk is the key strings. Each must stay byte-for-byte identical, including odd ones like `isding`, `rdtj`, `zblj`, `bzqt` and `novel_readvalue`. A typo would not fail to compile. The field would just stay null. Field types must not change either. The boxed `Integer` and `Double` fields remain nullable, and the existing comments about unboxing throwing NullPointerException stay accurate. The same goes for `novels` being a single String and `LastSpecial` being a separate class from the `Topic` list used for `last_special`. I won't touch any of that.

Other things also need care. The same import swap has to happen in every model that uses `c_2`, not only these three files. I need to search the project for remaining `b.h.c.z.c_2` references, and after that check whether the `c_2` declaration still has any users. The Gson dependency has to be on the compile classpath of each module that owns these beans. I should also check whether any shrinker keep rules mention `c_2` and need to mention Gson's annotation instead, so field names keep resolving in release builds. It's probably also worth confirming that the Gson instance doing the parsing honours the standard annotation. I expect it does, but I haven't checked.

A test should deserialize a representative JSON document into `AppIndexBean` and assert that each annotated field fills in. That includes the snake_case keys in `LastSpecial` and `Lunbo`, the nested `RecommendData.data` list, and a missing `total` leaving null rather than 0. The test should also serialize an instance and check that the output keys match the wire names exactly. Matching tests for `WorksListBean` and `ChargeBean`, covering a few snake_case keys and a `Double` field, would catch a mistyped key in the many repetitive annotations.